The crazy-mode handler, like its senders elsewhere in the app, dispatches on bare integers such as 4147, 4150, 4151 and 4161. Nothing in the code says what these numbers mean, and a sender and receiver can only be matched by searching for the same literal. The same values, 4108 and 4109, are reused by music loaders and the contest screens. Message codes should have readable, shared names that every sender and handler refers to. A typo or a renumbering should then become impossible or a compile error rather than a silent no-op.

Today CrazyActivityHandler switches on literal message codes. Success goes to onQuestionReceived for 4147 and finishStep with arg1 for 4150. The failure codes lead to showSubmitDialog, resetOptions or an error toast. The senders (LoadQuestionTask, SubmitAnswerTask, UseItemTask, CrazyResultDialog, and MusicLoader and MusicDownloader for 4108/4109) hard-code the same numbers independently. Because nothing ties them together, a mismatch simply falls through the switch. Even the existing comment about 4150 and 4155 has to explain the numbers in prose.

I'll add a central constants holder, HandlerCode, with names that match each code's role. MUSIC_LOAD_SUCC and MUSIC_LOAD_FAIL are the shared download progress and failure codes. The CRAZY_* group covers song generation, submit, next, stop, options, end music, the offline right answer and item use. I'm keeping the existing misspelling CRAZY_USE_ITEM_FALI instead of renaming it here. That keeps this change purely mechanical, and a rename can come later.

An alternative would be per-class private constants or an enum. But the codes cross class boundaries: MUSIC_LOAD_SUCC is sent by the loaders and handled by both contest handlers and the crazy handler. Message.what is an int, and case labels need compile-time constants, so static final ints in one shared class fit best. The numeric values must not change, because existing Message objects and the arg1 conventions depend on them. For example, MUSIC_LOAD_SUCC carries a percentage and MUSIC_LOAD_FAIL carries the item index.

Every sender and receiver of these codes has to switch over in the same change. That includes the contest handlers and the download classes, which handle 4108 and 4109. Some codes, like 4146 in ContestActivity, are not crazy or music codes, so I'll leave them alone for now. The comment about 4150 and 4155 still reads fine alongside the new names.

A test should check that each constant keeps its old value, for example CRAZY_SUBMIT_SUCC == 4150 and MUSIC_LOAD_FAIL == 4109. It should also check that no two constants that share a handler collide. Behaviour is otherwise unchanged: each case still calls the same method as before.